The quick-reach bubble manager on the main screen no longer fits the shared bubble/holder base class, the request result type, or the main screen's binding, all of which have moved on. The lifecycle and hook methods it overrides and calls have been renamed, the result type now exposes its success flag and payload as properties, and the bottom tab view has a new id in the binding. The manager should build and work against these, with no change in behaviour. Bubbles should still appear, hide and clean up exactly as before.

Today the manager ties its cleanup to the host by calling `destroy()` inside `host.attach`. Its `destroy()` override calls the parent and then runs `mainHandler.removeCallbacksAndMessages(null)` so the delayed observer starts never fire after the activity is gone. It returns an empty string from `holderData`, maps holder types to binders in `createHolder` (anything without a case, such as -1, falls to `EmptyViewHolder`), and picks what to show by calling `showHolder` with a type derived from the reach's `retKey` or `familyNotifyUnreadDto?.notifyType`. The bubble request observer checks `it.isSuccess()` and `it.getData()`, and `BubbleAttacher` anchors the bubble above `binding.bottomTab`.

All of that is written against names that no longer exist. The parent's hooks are now `release`, `createMeta`, `createPlugin` and `render`. The result object exposes `isSuccess` and `data` as properties rather than methods. The binding calls the tab `tabLayout`. Nothing here has a logic problem. The file simply stops compiling once the shared pieces are renamed, and the same migration is probably under way in the other files that use these types.

I'm going to rename in place rather than add forwarding shims to the base class or keep old method names around as aliases. Shims would leave two names for one hook, and an override of the stale name would silently stop being called. Matching the new names directly means the compiler flags every override and call site. I keep every body exactly as it is: the handler cleanup, the empty meta, the `when` over holder types, the `retKey` ordering, and the offset math.

A few spots need care. The cleanup override must still call `super.release()` before clearing the handler, and `host.attach` must call `release()`, or the delayed starts could run after the host is gone. In the request observer, `it.data` is now read three times as a property. The null checks and the explicit cast to `FamilyQuickReach` stay, so a failed result or one with a null `hitId` still leaves the current reach untouched. In the reach observer, `bubbleOffset` must still be assigned before `render(2)`, because `attachView` reads it when building the layout params. The comment there should say `render` now, not `showHolder`. The second observer still only reacts to `gameLobbyQuickBubbleRoom` and calls `render(5)`.

Beyond this file, every other subclass of the same base class needs the same renames, and any remaining `isSuccess()`/`getData()` call sites on the result type need the property form. The layout id behind `binding.tabLayout` has to actually exist, or the constraint will fail to compile or point at the wrong view. That still needs a look in the main layout. `EmptyViewHolder` also has to keep satisfying `InfoBinder` after its own view accessor change, since -1 relies on it.

A test should pin down a few things. Destroying the host must leave no pending callbacks on `mainHandler`. Each `retKey` or `notifyType` must route to the same holder type as before, with null or unmatched reaches rendering -1. A non-success result, or a success with a null `hitId`, must not call `setReach`. The attached bubble's `bottomToTop` must equal the tab layout's id, and its `bottomMargin` must be the negative of the 13dp conversion minus `bubbleOffset`, which is non-zero only after the `hottestRoomWithBonusPoPo` path has run.